The comment list screen for short videos calls its RxJava chain and refresh layout through single-letter methods such as a, d, g, b, l and k. It is impossible to tell which scheduler, lift or finish call is meant. The screen should use the real, readable API names so maintainers can see the threading and the refresh/load-more handling at a glance, matching the other screens being cleaned up.

In requestComments, the getShortVideoValuateList observable is chained as a(ApiErrorHandler), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), b(Subscriber). The refresh and load-more listeners call l(1300) and k(1300) on the RefreshLayout. These map onto RxJava 1 operators, so I am renaming them rather than reworking the flow: lift for the error handler, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. On the layout side, l becomes finishRefresh and k becomes finishLoadmore, keeping the 1300 delay. The order stays the same, so threading and paging behaviour do not change. That includes the existing quirk where pageIndex is incremented before the request and is not rolled back when the request fails or returns empty. That quirk belongs in a separate fix.

The imports here probably already resolve to rx.Subscriber and friends, but I still need to check them. The sibling activities and fragments get the same renaming, and their imports move to rx.* and the smartrefresh listener types. A quick check that the screen loads page 1 on refresh and appends on load-more, with callbacks on the main thread, is enough to confirm nothing shifted.